The arena rank row's layout and styling code is nearly unreadable. Table cells are configured through one-letter calls such as j(), k(), g(), a(…) and s(…). Colour alpha is written through a field called L, label font colours through a field called b, and colours are looked up with Color.a. The result is that nobody can tell what padding, alignment or expansion a cell gets without guessing. The row should express its layout, transparency, font colours and tutorial-focus naming through the UI library's ordinary, readable API, and it should look and behave as it does now.

ArenaScreenRankRow builds a fairly dense layout: an avatar, an info table with name, guild, place, lineup and promotion timer, an action button with a power readout, "new" and up/down delta overlays, a rewards row and a challenger footer. Almost every cell is configured through one-letter methods. Some of the same letters take different argument kinds: a(dp) beside a(boolean), and b(2) beside b(width). Transparency is set via getColor().L, and label colours via getStyle().b with Color.a("yellow"). The tutorial highlight goes through setTutorialName. The behaviour is fine, but reading or adjusting any of it means decoding each letter, and the neighbouring windows (HeroSummaryWindow, SkillRowView, CraftingWindow) are getting the same treatment.

My approach is to replace each unclear call with the readable library method I read it as meaning:
- size for a(dp), fill(boolean) for a(boolean)
- expand, expandX and expandY for j, k and l
- left, top, center and right for g, f, e and i
- fillX and fill for c() and b()
- padLeft, padTop, padBottom, padRight and pad for q, p, r, s and o
- width, minWidth and colspan for b(w), e(w) and b(2)
- getColor().a and getStyle().fontColor for the alpha and font-colour fields
- setName for the tutorial name

The alternative, a thin helper layer that wraps the letters, would just add another vocabulary. Using the library names directly matches what the sibling files are moving to.

The risky part is overloading. The same letter takes different meanings depending on its argument. b(2) on the user-info cell is a column span, but b(actionButton.getPrefWidth()) is a width. a(true) and a(false) on timerCell, rewardsTableCell and challengerFooterTableCell are a boolean setter, not size. I have to check each call site's argument rather than do a blind textual swap. The collapse comment on setFootTableVisible and the reward/timer toggling depend on that boolean. I need to confirm that the named method I pick really has the effect those comments describe, or the hidden footer and rewards rows will still take up space.

I am not converting everything in one pass. I am only renaming where the mapping is unambiguous at that site. Chains such as the avatar's a(72).p(…).r(…).s(…), the q/r on the user-info cell, c(dp(25)) on the button backdrop, the rewardsTableCell's k().c() and the m() calls stay as they are for now. Mixing a readable name into a chain with leftover letters is fine, because each call returns the cell. The colour lookups need a closer look. The other windows move to Colors.get for named colours, while here I am writing Color.valueOf("yellow"). I should check that valueOf actually resolves names like "yellow", "white" and "green" rather than expecting hex. If it does not, this row should use the named lookup too.

Semantics to preserve:
- The faded look from the constructor is alpha 0.15 on avatar and lineup, 0.6 on the background and 0.5 on power; update() resets all of these to 1.
- Place and name labels turn yellow for the local player and white otherwise, and only when isYou flips.
- The timer cell's negative top pad of 1.8 times the timer's pref height applies only outside the coliseum.
- update() clears the action button's name so a reused row doesn't keep a tutorial highlight, and makeTutorialFocus() sets it to FIGHT_PIT_TARGETED_OPPONENT afterwards.

Tests should pin down observable state rather than letter names:
- Alpha values after construction and after update().
- Label font colours for isYou true and false.
- The action button's name being null after update() and set after makeTutorialFocus().
- The footer and rewards cells toggling when hidden or shown, with that checked through layout height so a wrong boolean mapping gets caught.
- For each of the three promotion-timer branches, timer visibility and the place cell's alignment.